The dashboard's customer choices are header lines that can be tapped, and choosing one should narrow the period's sales to that customer. The header section those choices use draws its title once and never registers itself to be redrawn, so it cannot be recomposed on its own when its inputs change. It should behave like the other restartable screen sections, so the rebuilt dashboard stays current as choices are made.

Right now headerSection only draws the title through H7.u0_2.b, passing the modifier and the low bits of changed. It opens no group and registers no scope. The section's own comment calls it HeaderLambda's section, but nothing ever hands the composer a HeaderLambda. As a result the runtime has nothing to call back when this line alone needs to be redrawn. Now that the dashboard lays out its customer choices with these header lines, it needs that callback.

I'll follow the pattern restartable sections use. Open a group with a fixed key through composer.Z, draw as before, then close it with composer.t(). If t() returns a scope, set its d to a new HeaderLambda built from the same modifier, enabled, title, selected and changed, so a restart calls back in with identical arguments. t() can return null when there is nothing to restart, so the null check is required. I still need to confirm that HeaderLambda has a constructor taking those five values and that its invocation calls headerSection again. I'll also reword the class comment, because only the Table and Content restart lambdas remain unbuilt. A test should pick a customer on the dashboard, for example tapping "Ravi", and check that the sales total narrows to that customer's figure.